The vehicle, dealer, filter and city lookups return an unclearly named reactive type, `e`, built by an equally unclear helper. Calling code cannot tell from the signature what it gets. It also cannot easily use the standard RxJava operators and schedulers on the result. Every lookup should instead return an RxJava `Single` that emits the list. That includes every lookup on the vehicle DAO and repository. The queries, their filters and the empty-list behaviour should stay exactly as they are today. Callers should get a clear one-shot result type they can subscribe to and compose.

Today every method in VehicleDaoImpl follows one pattern. It builds an h_2 statement with a fixed count of ? marks. It binds the arguments right away, using e() for strings and d() for the integer weight bounds. It then returns i_2.a(new Callable) typed as e<List<Vehicle>>. The Callable's call() opens a cursor through g.v.l.b.a(database, statement, false, null) and builds the list. So binding is eager but the read happens only when call() runs. What `e` is and what i_2.a does with the Callable are unclear from their names. Anyone calling VehicleDao or VehicleRepository has to know that this opaque type is really a one-shot emission of a list.

Each query produces exactly one list, which may be empty, and then is finished. That is exactly what an RxJava Single models. I want the return type to say that directly. That lets callers use map, flatMap, subscribeOn and observeOn without an adapter. Room ships RxRoom.createSingle, which takes the same Callable<List<...>> that each method already builds. So the change at each return site is just swapping i_2.a for RxRoom.createSingle, and the Callable bodies stay untouched. I could instead keep the old type in the DAO and convert in VehicleRepositoryImpl. That would leave two reactive types in the codebase, and the DAO interfaces would still expose the unclear one. Wrapping the Callable myself with Single.fromCallable would also work. But createSingle keeps the DAOs aligned with Room's own conventions, and it probably handles a null result by signalling an error instead of emitting null.

Edge cases I want to keep. The statement is still bound before the Single exists, and the query still runs only on subscription. Subscribing twice runs the query twice against the same bound statement, as calling call() twice does now. Whether the statement is released inside call() in a way that breaks a second subscription still needs a look. A filter that matches nothing still yields an empty ArrayList, so the Single succeeds with an empty list rather than failing. Reversed weight bounds in the BETWEEN queries likewise give an empty list. createSingle probably does not choose a scheduler, so callers still need to subscribe off the main thread as they do now.

The change cannot stop at this file. VehicleDao and VehicleRepository declare all seven methods with the old type, and VehicleRepositoryImpl forwards them unchanged. All three move to Single<List<Vehicle>>. DealerDaoImpl, FilterDaoImpl and CityDaoImpl use the same i_2.a wrapper for findDealers, findFilters and findCityNames, so they switch too. Their interfaces probably need the same signature change. Every place that subscribes to these lookups has to be checked to confirm it compiles against Single. The build must have the RxJava 2 and Room RxJava artifacts on the classpath for the io.reactivex and androidx.room imports. That needs confirming.

In VehicleDaoImpl the unused imports of g.v.i_2 and i.a.e go away and the imports for Single and RxRoom come in. The SQL strings, the argument counts, the binding order and the cursor-reading code stay as they are.

A test should check several things. Each vehicle lookup should return a Single that emits the matching rows. A lookup with no matches should emit an empty list rather than an error. Nothing should be read from the database until subscription. For the range queries, the test should confirm that rows whose weight equals weightMin or weightMax are included, that the country filter applies everywhere except getAll, and that the LIKE search in findByNameAndCountry still treats % and _ as wildcards. Matching tests for the dealer, filter and city lookups would confirm they emit once with the same lists as before, including the grouped and sorted city names.